In TrackerController, the global-block section that builds permissions from the init response collects them in a list called `objects`. That name says nothing about what the list holds. The comment above it explains that each feature the init response leaves off gets its permissions blocked, but a reader has to infer that the list is the set of blocked permissions that ends up in the controller state. I want the code to say so directly, with behaviour left exactly as it is, so the section is easier to review and maintain.

Right now the block creates an ArrayList of `e.i.b.q.a.g_2` values. It checks each feature flag on the init response: sessions, push notifications, install, internal logging and attribution. For every flag that is off, it appends the matching permissions, for example SessionBegin and SessionEnd when sessions are off. It then hands the list to `l` on the `k_2`-cast controller state, followed by the two privacy values through `i` and `k`. The generic name `objects` hides the one fact that matters here: everything in the list is a blocked permission. The comment is the only thing that tells the reader that.

I'm renaming the local to `blockedPermissions` everywhere it appears: the declaration, each add, and the argument to `l`. I'm not touching what the setter `l` is called or what `g_2` is called. Their meaning is unclear to me from here, and renaming them would spread the change into other code that I'd still need to look at. A local rename stays inside this block, and that's where the confusion is.

The conditions, the order of the adds and the calls on the controller state all stay as they are, so behaviour doesn't change. If an existing test covers this path, it should still pass. One thing worth pinning down is that with every feature disabled, the list passed to `l` holds all seven permissions in the same order as before. Nothing else needs to change alongside this.